The review-images carousel item does not build against the real ViewPager2, AndroidX core and FastAdapter libraries. It calls members under short, unclear names (a pager method `g`, an overridden `c`, `androidx.core.widget.g.c`, `androidx.core.content.a.d`, `FastAdapterDiffUtil.d`, an item's `j`) that do not match those libraries' public APIs. The same problem shows up in other list and review screens. I want this item to use the libraries' documented API so the project compiles. Its current behaviour must stay the same: page tracking, arrow tinting on the first and last pages, and diffing of banner items.

Right now the holder's init sets click listeners on forward, images and cross. It then attaches an anonymous ViewPager2.OnPageChangeCallback through `binding.pager.g(...)`. In `onPageScrolled`, `images` is tinted colorDarkGray when the position equals the adapter's item count minus one, and black otherwise. `cross` is tinted colorDarkGray on position 0, and black otherwise. The tinting goes through `androidx.core.widget.g.c` and `androidx.core.content.a.d`. An override named `c` jumps the pager to the selected position once, guarded by `pendingScroll`. In `bindView`, `FastAdapterDiffUtil.d` is given BannerItems built from each banner's image and link, with `j(it.hashCode())` setting the id. None of these short names resolve against the public library surfaces, so the file probably fails to compile.

I am mapping each call to the documented member that matches its shape and arguments. `registerOnPageChangeCallback` takes the callback. `ImageViewCompat.setImageTintList` takes a view and a ColorStateList, and `ContextCompat.getColorStateList(context, colorRes)` supplies the list. One of the single-Int overrides on OnPageChangeCallback besides `onPageScrolled` is `onPageSelected`, and its super call has to be renamed too, or the override won't compile. `FastAdapterDiffUtil.set(adapter, items)` performs the diffed replacement. The id setter becomes the `identifier` property. I am keeping the existing structure and behaviour rather than also reworking it, because this is a compile fix and should not mix in behaviour changes.

The subtle edge is types. `identifier` is a Long while `hashCode()` is an Int, so I need an explicit `.toLong()`. Without it the assignment won't compile, whereas the old call probably accepted the Int. With zero banners the last-page target is -1 and never matches, so `images` stays black, and that stays as it is. A null banner list still maps to an empty list. Items whose banners hash equally will share an identifier, and nothing here changes that.

The same unclear names appear in sibling classes and need the same treatment. These include filter adapters, the product list controller, review sub-items and the PDP review list with its endless-scroll listener (`onLoadMore`), item decorations (`addItemDecoration`), `addOnScrollListener`, `clear` and `notifyAdapterDataSetChanged`. There may be more that I still need to check. A test should pin down three things. The last page tints `images` colorDarkGray and the first page tints `cross` colorDarkGray, with black elsewhere. Binding a banner list produces items whose identifier equals the banner's hashCode as a Long. Rebinding with the same banners keeps identifiers stable, so the diff preserves pages.